In FancyTextField, the Enter and Escape key handling builds its action events with the literal ID 1001. A comment is needed just to explain that number. The events should use the named AWT constant instead, so the code reads clearly and carries no magic number. Behavior must stay exactly the same.

Right now the key handler in FancyTextField has, among its cases, VK_ENTER and VK_ESCAPE. Each one calls processEvent with a new ActionEvent whose ID is the bare integer 1001, using "Enter" or "Escape" as the command string, and then consumes the key event. A comment has to explain that 1001 means ActionEvent.ACTION_PERFORMED. Only the Enter case has that comment, so a reader of the Escape case sees an unexplained number.

I'll use ActionEvent.ACTION_PERFORMED directly in both places. Its value is 1001, so listeners receive the same ID, and the command strings and consume calls stay as they are. I'll trim the comment to its still-useful part: processEvent delivers straight to the action listeners and bypasses the event queue. Nothing else changes. A test could press Enter and Escape and check that a listener gets an ActionEvent with ID ACTION_PERFORMED and the matching command string.